The DeviceN colour space class in com.brinemex.pdfone decides the component count and colour code of an alternate space by comparing its name against strings fetched through static helpers on PdfBrush (from the graphics package) and PdfAction. The core package therefore depends on a graphics class just to get constant names, and the comparison values cannot be read at the point of use. The class should compare against plain string literals, with no import of PdfBrush, and keep the same branch structure and resulting codes.

Today DeviceNColorSpace has two else-if chains. The first runs when the alternate space is a PdfName: it compares the name against five values and sets componentCount and colorCode (1/13, 3/14, 4/15, 1/18, 3/19). The second runs when the alternate is a PdfArray: it reads the first entry's name and either processes an ICC-based space, processes a CIE-based space with colorCode 18 or 19, or builds a LabColorSpace with colorCode 26. Every compared value comes from PdfBrush.decodeString or PdfAction.decodeString called with a literal. That is the only reason the file imports com.brinemex.pdfone.graphics.PdfBrush, which ties a core colour class to the graphics package.

I want each of those calls replaced by the literal string itself, so the comparisons read directly. The import then goes away. The PdfAction calls are in the same chains, so I convert them too instead of leaving the file half done. I keep the branch order, the codes and the processICCBasedColorSpace, processCIEbasedColorspace and LabColorSpace calls as they are. Only the compared operand changes. I am not adding a shared constants class: the values are only used in these comparisons, and a new holder would add another cross-package dependency.

The same cleanup applies to GlyphRunWriter, FdfDocument and PdfContentParser, which also drop the PdfBrush import. PdfViewerBeanInfo drops its use of the jbig2 CX class in favour of literals. Calls to other helpers such as PdfPageTextCache.decodeString stay for now, PdfRect.H calls become PdfRect.decodeString, and PdfByteOutputStream.decodeString calls become PdfByteOutputStream.decode. A test should build DeviceN spaces with each named alternate and each array-based alternate and check componentCount, colorCode and colorSpaceCode for each branch. It should also confirm that a name matching no branch leaves those fields untouched.